The advisory dialog fragments and card adapters expose their click callbacks only through Java-style setter methods. Kotlin callers should be able to assign these callbacks as plain properties, so the contactless screens read idiomatically. Behaviour when the buttons are tapped must stay exactly the same.

In ContactlessActivity, onClickDownloadButton builds a DownloadStatementAdvisoryFragment. Inside apply it calls setFirstBtnOnClickListener with a lambda that opens the link in a browser and then dismisses the dialog. It calls setSecondBtnOnClickListener with a lambda that only dismisses. The same setter style shows up across the contactless screens: first/second button listeners, single-button listeners, item pickers, the notes-before-linking dialog's cancel, proceed and link listeners, and the cards adapters. Those classes are probably moving to public Kotlin function-typed properties, and then the setters no longer exist to call.

I'm swapping each setter call for a property assignment and leaving the lambda bodies untouched. The dialog keeps receiving its own instance as the lambda argument. I'm not keeping the setters as wrappers: two ways to set the same callback is redundant. The dialog classes themselves still need a look to confirm the property names and lambda types match. A test should check that the first button still opens the link and dismisses, and that the second button only dismisses.